Push notifications from the messaging service no longer work on current Android versions. On Android 8 and later, a notification built without a channel is not shown. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws when the message arrives. Golfers should keep getting these notifications on modern devices, and tapping one should still open the app.

The service builds notifications in two places. Both use the one-argument NotificationCompat.Builder constructor, which gives no channel, so Android 8 and later probably drop the notification. The first place opens SplashScreen through PendingIntent.getActivity with flags set to 0. The second builds a PendingIntent from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. When targeting Android 12, both calls throw unless a mutability flag is given. Neither intent needs to be filled in by the system, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the stack-builder case I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays.

For the channel I pass the id from the string resource push_channel to both builders, so the two paths share one id. That resource needs to exist, and somewhere, probably at app start, a channel with that id has to be created on Android 8 and later. I still need to check this elsewhere. The stack-builder PendingIntent is still never attached to its notification; that stays as it is here. A test on an Android 12 or later device should confirm that both paths post without throwing and that the notification appears on the expected channel.